Restoring a trashed note can lose it. A note that came back from a backup may already use the trashed note's id. Then the insert into the notes table fails, yet the trash row is still deleted, and the note vanishes. Every trashed note should come back without loss.

Today undeleteNote builds the values, including the note id, and inserts them into TABLE_NOTES. It then deletes the row in TABLE_TRASH that has the same id, and it ignores the insert's return value. If importNotes has brought a backup copy of the note back into the notes table after the note was trashed, the id is already taken. The insert probably fails on that conflict and returns -1, and the delete still runs, so the trashed copy is dropped. I considered overwriting the existing note, but that would destroy the restored copy. Refusing to undelete would strand the note in trash. Neither is right.

My plan is to check whether insert returns -1. On failure I drop COLUMN_NOTE_ID from the values, insert again so the database assigns a new id, and store that id in note.noteid. That way mNotesList holds the right id. The delete has to use the original trash id, so I capture it before note.noteid can change. The test should import a backup copy, trash the note, import it again, and restore everything from trash. No note may be lost, and the test then expects four notes.